The map activity, which shows delivery positions, does not build against the current project. It imports AppConfig from com.ralsario.config, but AppConfig now lives in com.ralsario. Its refresh-button analytics event also goes through an unclear com.umeng.a.g.c call instead of the SDK's normal event API. The coordinate parsing cannot be reached from unit tests. The activity should compile and log the refresh tap as before, and its parsing should be testable.

Right now RalsaRioMapActivity imports com.ralsario.config.AppConfig, and its sibling activities and adapters are switching to com.ralsario.AppConfig. So this import has to follow, or the file probably stops compiling. The right_button case logs "Click_OutsellermapRefresh" through com.umeng.a.g.c with RalsarioApplication.getInstance(), and then calls requestDeliveryCoord. I'll switch it to com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event name, so the analytics data doesn't change. The other files are making the same move. I'll still search the project for any leftover references to the old AppConfig package or the old event call.

parseCoordinates is private, so I can't test it. I'll widen it only to package-private rather than public. A test in the same package can call it, and the class's outside surface stays the same.

A test should pin down the documented behaviour. An empty string gives null, and so does input with fewer than two comma-separated parts. An empty first or an empty second part also gives null. A non-numeric part throws from parseDouble. "116.40,39.91" gives longitude at index 0 and latitude at index 1.